The adapters get their StringUtil view-tag helpers from several packages. One group imports app.resources.common.util.StringUtil. RedExchangeAdapter imports common.base.tools.util.StringUtil. The setter names differ from one part of the code to another: setPositionForTag, setIdForTag, setShopIdForTag, setExtraInfoForTag. This should be a single StringUtil in app.resources.util with one position setter and one extra-info setter. DistribGoodsAdapter and the other adapters should move to it. The click listeners must still receive the same position and view-type tags, so taps on goods images, names and the on-sale button work as before.

DistribGoodsAdapter tags three views in each row: the goods image, the goods name and the on-sale button. Each gets its adapter position through StringUtil.setPositionForTag and a view type through ViewUtils.setViewType. The image and name get VIEW_TYPE_GOODS and the button gets VIEW_TYPE_ON_SALE. All three share goodsClickListener, which reads both tags to choose the action and the item. StringUtil comes from app.resources.common.util. That package and the ForTag method names are being replaced across the adapters, so this file has to follow along.

The change here is mechanical. I switch the import to app.resources.util.StringUtil and replace the three setPositionForTag calls with setPosition. The arguments, the view ids and the listener wiring stay the same. I could leave a deprecated setPositionForTag alias in the new class. Renaming every call site keeps one name for each tag, so I will do that. In the other adapters, setIdForTag, setShopIdForTag and setExtraInfoForTag all become setExtraInfo. That only works if whatever reads the id and shop-id tags now reads the extra-info tag. I need to check those listeners. This adapter only sets positions, so it does not depend on that.

The main risk is that setPosition stores the position under a different tag key from the old method. Then the listener that reads it would get null or a stale value. A test should bind a row and click each of the three views. It should check that the listener gets the right position, and VIEW_TYPE_GOODS or VIEW_TYPE_ON_SALE as expected. The build also has to confirm that nothing in the module still imports the old StringUtil packages.